Code that draws NPCs and players gets its collision hit-tester through ClientUtils.countM(true, someByte). The name says nothing about what the call returns. Each call site also passes a different byte that has no clear meaning. I want these call sites to read plainly as "get a hit tester", so the model-building code is easier to follow and maintain.

In three of Npc's model-building paths, the code translates the matrix and then calls ClientUtils.countM(true, (byte) N) to get a HitTester. It resets animated and footprint before drawing. The byte differs at every site: 10, -39 and -32 here, and other values in Player2. Its purpose is unclear, and it probably doesn't change the result. The method name has nothing to do with hit testing, and it sits on a general utility class rather than with the type it returns. I'll put the accessor on HitTester itself as obtain(boolean), so the returned type is clear from the call, and drop the meaningless byte. Wrapping countM under a better-named local helper would leave the misleading name in place, so I'm not doing that.

Every caller has to move together, so Player2's shadow and null-fallback paths switch to HitTester.obtain(true) as well. I still need to confirm that countM never branched on its byte argument. If it did, dropping it would change behaviour. A test should check that obtain(true) returns the same HitTester that countM(true, …) did.